The profiles screen's layout, binding, view model and profiles adapter now use different names. The observer that receives the loaded profiles still refers to the old ones, so it no longer fits. The loaded list should again fill the adapter, show the list and update the screen's flags.

Right now the observer puts the profiles into the adapter and sets the adapter's activity, networkStatus and authRepository and its editor. It then calls notifyDataSetChanged and hides the progress bar. For a non-empty list it also shows profilesContainer and sets hasProfiles and showProfiles through r(true). The binding now exposes the list as profilesList, an EmptyRecyclerView. DetailViewModel now holds plain ObservableFields: profilesVisible for "the list has entries" and profilesLoaded for "the profiles have arrived". The adapter's fields are probably now context, session and repository, but I still need to check the adapter class itself.

I keep the order and the structure and only rewire the names. All adapter fields are set before notifyDataSetChanged, so the rebound rows see them. EmptyRecyclerView could manage visibility through setEmptyView, but the screen doesn't give it an empty view. Toggling visibility myself keeps the empty-list case as it is: the spinner hides, the list stays hidden and neither flag changes. One thing to watch is that profilesLoaded is the same field as isLoading, so setting it also changes isLoading.

A test should cover both cases. A non-empty list shows profilesList, sets both flags to true and hides progressBar. An empty list only hides progressBar.